The resolution list in the stream settings screen shows whatever is stored under the custom size preference as a "Custom (…)" entry, even when it is not a real size. Typing "abc" produces a bogus option that the stream would then ask the host for. Only a proper width-by-height size, two positive whole numbers, should appear there.

Today the preference fragment passes `prefs.getString("edit_diy_w_h", null)` straight to `addCustom`. That function skips only a null value or one already among the entry values, so any leftover text becomes a listed custom resolution. I want to check the stored text before offering it: trim it, split on "x", insist on exactly two parts, parse each trimmed part as an integer, and require both to be greater than zero. If any of that fails, I pass null, which `addCustom` already treats as "nothing to offer". I keep this check at the call site and out of `addCustom`, because that function also handles the custom frame rate, which is not shaped as WxH. Rejoining the parsed numbers with "x" normalises stray spaces, so " 1600 x 900 " becomes "1600x900" and matches the value format of the other entries.

Edge cases: "0x900", "1600x", "1600x900x2" and negatives are all dropped, and a valid size that equals a native mode is still not listed twice. I also update the doc comment on `addCustom` to say what a size must look like. A test should store "abc" and assert that no entry starts with "Custom". The existing test covering a typed "1600x900" should still pass.